Right now downloadSubmission fetches the paper from Turnitin and then throws the response away, so callers never get the paper. There is a second problem in the shared request routine: when reading the reply fails partway, it hands back the lines read so far as though they were the full reply. Callers need the downloaded paper itself, or a clear failure signal, not a silent partial result.

downloadSubmission is void. It sets oid, fid, utp, tem, ctl and assign on tii_api, calls exec() and drops the string that exec() returns. A comment notes that loginSession, deleteSubmission and deleteAssignment do the same. Those might be worth a look later. Here I only need the download path to return its result. Changing the return type to String and returning exec() is the smallest fix. Callers that ignore the result still compile.

Returning the result makes exec()'s failure behaviour matter more. Today exec() appends each line read from the post stream with a trailing "\n". On any exception it prints the stack trace and returns whatever it has gathered, so a broken stream can look like a short paper. I will set result to null in the catch block, which gives failure one clear signal. It also ends the case where in.close() was skipped after a read error: reading goes in a try/finally that always closes the reader. The javadoc will say the method returns the paper or null on failure.

Every line ends in "\n", including the last, so a test that uploads known text and downloads it with fid "7" should expect that text plus one "\n". That pins down both the returned value and the line joining.